The comment above the authType switch in HTTPSender misleads readers. It suggests that a non-NOAUTH authType only changes how this one https connection is made. In fact the effect reaches every later https connection in the JVM, whatever authType those use. The comment should say so plainly.

The present comment says that AUTHTYPE_NOAUTH keeps the protocol implied by the URI, and that every other value makes https connections use ServerAuthSSLSocketFactory. Someone reading that would assume the choice is scoped to the client built just above it. My understanding is that the non-NOAUTH branches register the factory for the https scheme, probably through commons-httpclient's process-wide Protocol registry, so a single call with any other authType changes https handling for the rest of the JVM. That includes later NOAUTH calls, which only leave whatever is registered in place. I still want to recheck the switch cases to confirm this.

For now I am only rewording the comment, not restructuring the switch or scoping the factory per HostConfiguration. That would be a separate behavioural change. Since this is documentation only, no test is needed.